Script ops 769 and 801 each hand on to a step in FrameHandlerC that has no code in this part of the program. Reaching either op should fail with the usual AbsentScriptOp error naming the op, as the other absent ops already do, so failures are clear.

FrameHandlerC already handles absent ops the plain way: runOp475 just throws AbsentScriptOp(475). Op 769 (ClientUpdater.runScriptOp) and op 801 (TextLabelResolver.tickFrame) each hand on to a further step that takes a Widget, a WidgetList, the ScriptState and an int guard. Those steps have no code here, so I add two static methods to FrameHandlerC. The first, dispatch, throws AbsentScriptOp(769). The second, processTargetOp, throws AbsentScriptOp(801). Each reports the op that leads to it, not some inner id, so the error matches what a script author sees. The guard goes unused, as in runOp475.

I follow the same pattern in the other handler classes touched alongside this one, such as Gfx, LightData and ModelCache, to keep it consistent. I still need to check that the parameter lists match exactly what the two calling ops pass. A test should call each method and check that it throws AbsentScriptOp carrying 769 and 801 respectively.